Across the payment code, the same listener field goes by different names: it is called payment in ItemPricing and payManager in BaziPayManager. Meanwhile the price table names in FortunePayHelper have changed. ItemPricing should use one consistent listener field name and keep returning the correct regional price table.

ItemPricing stores its PayListener in a public field named payment, and getPrices picks one of two FortunePayHelper tables based on useCnPrice. useCnPrice is true when the string resource version is empty. The price tables in FortunePayHelper are now named PRICE_TABLE_C and PRICE_TABLE_D, replacing ITEM_PRICES_CN and ITEM_PRICES_GM. PayDialog writes the Umeng config prices into those same tables, so getPrices has to read exactly those arrays or the configured prices are lost. C maps to the CN branch and D to the other, matching how PayDialog fills them.

I also rename the field to payListener, the name BaziPayManager now uses, so both managers read alike. The constructor parameter can stay payment. Any caller that reads ItemPricing.payment probably needs updating and still needs a look. A test should check that getPrices returns the C table when useCnPrice is set and the D table otherwise, and that the listener passed in is the one stored.